The viewers list adapter for live video chat still calls its null checks, equality checks and colour lookups through helper classes with short, unclear package and method names (id.Intrinsics with f, e, c, b; s2.ResourcesCompat with d). The rest of the app now builds against the standard Kotlin runtime and AndroidX, and the avatar view exposes a differently named binding method. The adapter should compile against those real libraries and current APIs, without changing what viewers see, how selection and follow work, or which colours are used.

Today the adapter imports DefaultConstructorMarker and Intrinsics from a package called id, and ResourcesCompat from a package called s2. Every guard goes through one-letter methods. Intrinsics.f guards constructor and lambda parameters, Intrinsics.e guards each findViewById result in the ViewHolder, Intrinsics.c asserts the story attributes and selectedUserIds are non-null, and Intrinsics.b compares user ids. ResourcesCompat.d resolves the name text colour for dark and light themes and the total-coins colour. Avatars are drawn with UserAvatarView.loadAvatar, with six arguments: URL, three flags, the story state and mute. I can't tell what those short names are meant to be from the names alone, and the build is moving to real Kotlin and AndroidX classes, so this file has to follow.

Reading the call sites, the mapping is plain. The parameter checks carry the parameter name ("mContext", "holder", "this$0", "$viewerUserInfo"), so f is checkNotNullParameter. The findViewById checks carry an expression string like "itemView.findViewById(R.id.tv_name)", so e is checkNotNullExpressionValue. The single-argument c is checkNotNull, and the two-value b used for user ids is areEqual. ResourcesCompat.d takes Resources, a colour id and a null theme, which matches getColor in androidx.core.content.res. I'll switch the imports to kotlin.jvm.internal and androidx.core.content.res and use those names.

I could keep thin wrappers under the old packages and forward to the real classes, which would leave this file untouched. But other files in the same effort are going to real names directly, for example fragment transactions becoming beginTransaction/replace/commit and a ResourcesCompat import moving to AndroidX. A wrapper layer would just keep the unclear names alive, so I'd rather call the libraries directly. For the avatar, the other call sites and UserAvatarView itself probably use bind now. I need to confirm that the argument order is unchanged: URL, the compact/story flag, false, hasStory, hasUnwatchedStory, isMuted. If it is, both branches in onBindViewHolder just rename the call.

While here, I'll type selectedUserIds as ArrayList<String>. It holds user ids and is only queried with contains(getUserId()) in bind. The constructor still accepts a raw ArrayList, so assigning it gives an unchecked warning at most and no behaviour change. Widening the constructor signature touches callers, so I'll leave that for later. The field stays nullable as documented; checkNotNull in selection mode still asserts it the same way the old c did.

A few edge cases need care. areEqual must stay null-tolerant, because getUserId from a viewer or from the authentication data could be null, and a plain equals would change that. In the non-compact branch, checkNotNull on the attributes keeps failing fast when attributes are missing, while the mute lookup keeps its null fallback to false. getColor with a null theme matches how the old call was used. DefaultConstructorMarker is only an import change; whatever uses it in the rest of the file keeps its shape.

A test should pin down a few things. Constructing with a null context, listener or viewer list should still be rejected. The dark and light theme should resolve to colours 2131100527 and 2131099711. In selection mode, the row is selected exactly when its user id is in the list. The follow button is hidden when the viewer's id equals the current user's id, including a null id. The index lookup by userId should return -1 when nothing matches. A bind test on both avatar branches should check the flags passed to bind.